Two callbacks in the dispatcher write to or read from the wrong fields of their activities. After a successful rename, the dialogue details screen stores the title somewhere that later actions do not read. After an audio import finishes, the extraction-complete screen is opened with the wrong format label and the wrong file details. Each callback should use the fields its activity actually keeps current.

In the rename callback, when the response code is 0, the code sets dialogueDetailsActivity.dialogueTitle and updates tvTitle. Other code, such as the subtitle naming in MultiTaskCallback, now builds names from an activity's workName, so the work's name should be held there. The rename should set workName so later exports carry the new title. The tvTitle update and the error toast stay as they are.

In the import callback, the code picks "MP3" when importAudioActivity.fileType == 1 and otherwise "MP4", and passes selectedFile's name and length. On ImportAudioActivity, the matching state probably lives in fragmentLimit and audioBean. I will read those instead. The fileType/selectedFile pair now appears to belong to VideoExtractionActivity, but I still need to check ImportAudioActivity to confirm. I am not adding fields to ImportAudioActivity to keep the old names, because that would leave two sources of truth. A test should check that a successful rename updates workName, and that an import with a value of 1 gives "MP3" along with audioBean's name and length.